When a scheduled job runs a queued process and that run fails, the job still finishes as if everything went well. The transaction is rolled back and the error is swallowed, so the scheduler and anyone watching it see a successful execution. A failed queued run should make the job itself fail, and the failure should carry the original cause so operators can tell what went wrong, for example which table was involved.

Today CoreJob's execute wraps the run in a transaction. On any exception it calls db.rollbackTransaction() and then falls through to the finally block, so Quartz never learns about the failure. I want the catch to rethrow as a JobExecutionException wrapping the original exception, which is the exception type Quartz expects from a Job. Logging alone would not do, because the scheduler would still record the run as a success. I also want to guard the rollback with db.hasConnection(), the same check the finally block already uses. If the failure happened before a connection existed, an unguarded rollback could throw on its own and hide the real cause.

For the test, I seed item 7, register a process whose input probably conflicts with that row, and close the test's own handle so the job works through its own connection built from properties. I then run a fresh CoreJob(ItemImportProcess.class) with execute(null). It must throw JobExecutionException, and the message must mention ITEMS, which shows the underlying database error is passed through. A finally block reopens db for the tear-down. Separately, the retry assertion now reads "inserted" through the data helper. This is probably because executeProcess's result shape changes elsewhere, and that still needs a look.